The JPEG constant interfaces use mixed naming. JpegMarkers and JpegFrameMarkers sit next to JPEG-prefixed types such as JPEGInputStream and JPEGOutputStream. Rename them to the JPEG-prefixed convention so the package reads consistently. Every class that implements them, including the entropy tables, should follow the new names.

EntropyTable implements JpegMarkers purely to inherit its marker constants, and the same interface is implemented by QuantizationTable and JpegFrame. JpegFrame and JPEGFile also implement JpegFrameMarkers. The package also uses JPEG-prefixed names like JPEGInputStream and JPEGDecodingException. JpegMarkers is being renamed to JPEGMarkerConstants, and JpegFrameMarkers is becoming JPEGProcessConstants. In this file that means swapping the import and the implements clause. Nothing else in EntropyTable should need to change, since the constants are referenced unqualified through the interface.

I could keep deprecated aliases under the old names instead. For an internal package that only adds clutter, so I'll rename outright. I'll update every implementer in the same change: QuantizationTable, JpegFrame and JPEGFile. I still need to search for any static imports or qualified references like JpegMarkers.SOI elsewhere. There is no behavioural change, so a clean compile plus the existing JPEG tests are the check. No new test is needed.